The competition finished and awaiting-results screens report analytics under inconsistent names, and some calls do not describe the user's action. Tapping the watch-tickets button should record a tickets-tap event that carries the finished status. The screens should share one consistent set of tap events for tickets, OK and close.

ShowFinishedStage runs when the user asks to see tickets on the finished screen. Today it calls competitionAnalytics.events.trackShown with FinishedStatus.FINISHED, so the event describes the stage as shown rather than the tickets tap. After that it resolves CompetitionFinishedState, intersects participants with winners, and emits NavigatedToTickets. The awaiting-results screen logs the same button through its own tracker. I am replacing these per-screen calls with shared tap events for tickets, OK and close, keyed by FinishedStatus. Here that means calling trackTicketsTap(FinishedStatus.FINISHED) on competitionAnalytics.competition. I am not adding a separate "finished.shown" event, because the event should name the action the user takes.

The tracking call stays first, so the tap is still recorded if the state cast or a missing stage throws afterwards. The navigation logic does not change. I am only tidying emitValue to use positional arguments. TrackStageFinished, TrackStageFinishedSecondary and the awaiting-results coroutines need the matching OK and close calls. A test should check that this screen sends "finished.tickets.tap" with status "finished" before NavigatedToTickets is emitted, and that it still sends the event when the state has no stage.